Drawables and colors across the app are loaded through several in-house helper wrappers, such as DrawableResources and FontUtils variants, which live under different packages and have slightly different signatures. This makes resource loading inconsistent and harder to maintain. The audio player's play/pause button icons, along with other screens, should load resources through the standard AndroidX compat APIs instead, with no visible change in behavior.

In the audio player, the play button's icon is swapped between ic_play_arrow_24 and ic_pause_arrow_24 in three places. These are the stopTimer path, the point where playback starts and the visualizer is set up, and the completion/reset path that zeroes the seek bar and sets the time text to "00:00". Each of these calls DrawableResources.getDrawable(activity, id). That helper is one of several ad hoc wrappers in the project. Other screens use FontUtils.DrawableLoader.getDrawable or load, or FontUtils.getColor, from different packages. Since the target is a vector icon set on an ImageView from an activity context, AppCompatResources.getDrawable(Context, int) is the natural replacement. It takes the same arguments and handles vector and tinted drawables on older API levels.

I'm choosing AppCompatResources rather than ResourcesCompat here because I have a Context, not a Resources object. The fragment and adapter call sites that use Resources move to ResourcesCompat.getDrawable/getColor with a null theme. The import for DrawableResources goes away, and the helper class itself may become unused, but I still need to check for other callers before deleting it. AppCompatResources.getDrawable can return null, and setImageDrawable already tolerates null, so that is fine. A test should confirm that the button shows the pause icon after playback starts and the play icon after it stops or completes.